The third-party account bind screen still compiles against the old homes of the keyboard, toast, no-double-click and permission helpers, and it overrides a base-fragment init hook under its old name. The shared helpers now live in common account-base and util packages, and the base fragment's init hook has been renamed. The bind screen needs to build again and set itself up as it did before.

ThirdAccountBindFragment imports KeyboardUtil, NoDoubleClickListener and ToastUtil from com.jalrovik.view, and PermissionsManager from com.platform.usercenter.account.permissions. It also overrides initViews() and calls super.initViews(). Those helpers are moving: KeyboardUtil and ToastUtil to com.jalrovik.util, NoDoubleClickListener to com.platform.account.base.utils.ui (where DensityUtil already comes from), and PermissionsManager to com.platform.account.base.permission. The base fragment's hook is probably now initPage(). If it is, the old @Override no longer compiles, and the activity-scoped ThirdAccountViewModel would never be created. Sibling fragments such as ThirdInputCodeFragment make the same switch, so I'll follow that instead of adding local shims or keeping the old packages alive.

The body of the method stays as it is: it calls super first, and the shared view models are still built from requireActivity(). Only the method name and the super call change. ViewHelper and the other imports keep their current packages. I still need to check that the classes under their new packages keep the same signatures the fragment calls, and that no other subclass of BaseThirdFragment still overrides initViews(). A quick way to verify is to compile the module and launch the bind screen. That should confirm initPage runs, accountViewModel is non-null, and toast, keyboard and permission prompts behave as before.